When history is paged in one conversation and another conversation is then opened, getHistoryMessage keeps paging from the first conversation's position. The new conversation does not start from its own newest messages. The same thing happens after logging out and back in. Each conversation, and each new session, should start history from its newest message. Paging further back should work only within the conversation the last page came from.

Right now getHistoryMessage passes the single field oldestMessage to con.getMessage as the paging anchor. After each page it sets that field to list.get(0), and the field is shared by every conversation. The existing comment says only dissolveGroup and exitGroup reset it. So if I read a group and then open a C2C chat, the C2C request is anchored on a group message, and the same happens after a logout and a new login. I could clear the anchor in more places, but nothing marks the point where a user "opens" a new conversation. The cleaner rule is to remember which conversation the anchor belongs to. I will add an oldestConversation field and build a key from type and id. If the key differs from the stored one, I null the anchor before the request. I store the key only at the same point where the anchor is set after a page comes back, so the two stay paired. On logout success I also null oldestMessage, which makes the next session's first call start fresh.

Edge cases: going back to a conversation after visiting another also starts from the newest message. This is because the stored key now names the other conversation. The test should send two group messages and two C2C messages. It should then check these results in order: a one-message group page returns g2; the C2C page returns c1 and c2 rather than continuing from the group; the group again returns g2; and after logout and login the group returns both g1 and g2.